The persistent settings class that stores small key/value integers in a single record is hard to read and maintain. Its methods use meaningless names (s, s2 through s8, abyte0, abyte1, exception1) and juggle several redundant aliases of the same strings, so it takes real effort to see how a value is found, defaulted or overwritten. I want the open, getInt, setInt, save and close code rewritten to read clearly, with descriptive names and no needless copies. Nothing a caller sees or anything stored on the device may change.

Right now the class keeps all settings in one string, text, stored as record 1 of a record store named "record". Each entry is written as "<key/value>". When the store is first opened, a failure to open an existing store is caught and the store is created, seeded with the current text. Then record 1 is read back, and the literal "NULL" is turned into an empty string. getInt looks for "<" + key + "/", takes everything up to the next ">", and falls back to the default if there is no entry or the stored value is "NULL". setInt either appends a new entry or splices the new value between the tag and the closing bracket. save writes text back to record 1, and close shuts the store and clears the singleton.

The logic works. The trouble is that nothing names its purpose. In getInt, s4 and s6 are the same tag, s3 and s7 are both the text field, s5 is just ">", and s1 and s8 hold the same value at different moments. The default is also formatted as s2 before anyone knows it is needed. Reading the method means tracking eight locals to find three ideas: a tag, a start position and a value. setInt has the same problem with s1 through s4. close copies instance into a local for no apparent reason. The exception variables are numbered instead of named.

I'll rename the locals after their roles and drop the duplicate aliases rather than restructure the parsing. A bigger rewrite, such as moving the tag search into a shared helper or changing the storage format, would also touch how existing records are read. I want this to be a pure readability change that provably keeps behavior. So getInt becomes tag, start, end and value, and reads text and the ">" literal directly. The default is formatted only when the "NULL" fallback fires, which gives the same string. setInt gets before, entry, after and valueText. close calls instance.store directly, which is the same object the local alias pointed to. The catch that creates the store gets a name showing that it handles the "store does not exist yet" path. It still catches any Exception, as before.

Edge cases need to behave exactly as they do now. A missing key, or a stored "NULL", gives back the default. A stored value that is not numeric still makes Integer.parseInt throw. An existing key is found by its first occurrence and overwritten in place. save still prints the text and writes record 1. Only the parameter names in the public methods change, not their types or order, so callers elsewhere should need no edits. A quick search for uses of getInt and setInt is still worthwhile.

Tests should pin down the existing behavior. getInt on an unknown key returns the default. setInt followed by getInt returns the stored value. A second setInt on the same key replaces the value without duplicating the entry and leaves the other entries intact. A value stored as "NULL" falls back to the default. After save, close and reopen, the values are read back from the record unchanged.